The duplicate check in the supplement selection dialog's button listener prepends empty strings before string concatenation. This adds noise and makes the "is this supplement already selected" test harder to read. It should be simplified so the intent is clear, with no change in behaviour.

When a supplement is chosen, the listener looks it up by ID. It then checks whether its name, wrapped in `Constants.CSV_SEPARATER` on both sides, already occurs in `parentDialog.selectedSupplements` with a leading separator added. If it does not, the name and a trailing separator are appended. The leading separator makes the first entry matchable, and the surrounding separators stop one name from matching inside another. The `"" +` prefixes exist to force string concatenation, probably guarding against `CSV_SEPARATER` being a char. But each expression already has a String operand directly after the separator, `selectedSupplements` and `getProductSupplementName()`. So Java concatenates as strings either way, and the prefixes do nothing.

I'm only dropping those prefixes and leaving the matching logic and the append alone, so behaviour should stay identical. A test should confirm two things. Adding the same supplement twice leaves a single entry. A supplement whose name is a substring of an already selected one is still added. Both should hold for the first and later positions in the list.